Two account problems need fixing. When Google sign-in fails partway, for example because the chosen Google account disappears before the token is fetched, the home screen can stay stuck: the spinner keeps spinning, the login buttons stay disabled and the user is not told anything. When a different person logs in on a device where someone else was logged in, the app clears the old user's cached data but keeps remembering the previous user as the current one, and the freshly saved profile is wiped too. Sign-in failures should be reported and recoverable, and whoever logs in last should become the stored user.

In the Gmail flow, AbstractGetNameTask.onError only hides HomeScreen.progressBar1 and re-enables the login buttons when an exception is passed in. It shows no message, and it touches views from whatever thread calls it. The token fetch happens in the background, so a failure there is probably reported off the UI thread and lost. onPostExecute also swallows a bad response without calling onError. I want onError to always post to the UI thread, hide the spinner, re-enable the buttons and toast the message. A bad response should go through onError too. Reading the profile fields with optString stops a missing field from aborting the whole login.

The stored-user bug is the same in HomeScreen's social login task and LoginActivity's AsyncLogin. Both call insertUserDetail first. Then, if the stored id differs from the response's user_id, they call CommonFunctions.clearTables. That deletes the row they just wrote and leaves appPref holding the old id. The fix is to set the new id when the user differs and to insert the user row only after any clearing. A failed response should also null out json so it is not treated as a success. AsyncLogin reads the EditTexts from the background thread. I'll pass the email and password as execute arguments instead, so a test can drive it cleanly.

In this test class I need two tests. The first adds a throwaway Google account, clicks btn_mainscreen_gmaillogin and removes all accounts so the token fetch fails. It then expects the toast "There is a problem in connecting with gmail, Please try again later." That text probably comes from the Gmail task subclass, so it is worth confirming there. The test also expects progressBar1 to be INVISIBLE and the Gmail button enabled again.

The second test chains users. It logs in as bob, then a new Gmail user, then a new Facebook user, then bob again. After the Gmail and Facebook logins it checks that AppPreferences.getUserId matches the user_id the server returns for that email. At the end the id is "2", and Database_Helper.getUserID also returns 2, which proves the row survives the table clear. It needs imports for Database_Helper and AppPreferences.